The current-program cache in the exercise program manager is read, filled and cleared from several threads (callers, database tasks and network callbacks) without any coordination. This can corrupt the cache or return inconsistent results under load. Separately, the program heart-upload path records the time of an upload but never marks an upload as in progress, so repeated triggers can start overlapping uploads. The cache should behave correctly under concurrent access, and only one heart upload should run at a time, with the existing time-based recovery still in place.

The cache `mCurrentAerobicProgram` is keyed by program type. `getCurrentExerciseProgramRecord` reads it, and on a miss it loads the record and its stages from `ProgramDatabase` and puts the result back. The join and server-sync response paths write key 1 directly, and the quit path and `clearUserCurrentProgramCacheData` clear it. Going by the comments, some of these run on a handler thread, some inside callbacks, and some from arbitrary callers. None of the accesses are coordinated. A plain map, or a SparseArray-like structure, mutated from two threads can lose entries or throw, so every access needs a shared lock.

I will lock on the map object itself around each get, put and clear. Changing the field to a concurrent collection would also work if it is a HashMap, but I have not checked the declared type. Locking on the instance works whatever it is, and leaves the declaration and other users alone. I deliberately do not hold the lock across the database query in the miss path. The query and the stage load can be slow, and holding the lock would block the network callbacks that only want to drop in a fresh record. As a result, two threads that miss at the same moment can both query and both put; the last write wins, and both hold equivalent records. The read-then-load sequence as a whole stays unsynchronized, and so does the window the existing comment describes between the delete and the clear. Those are ordering questions, not structural damage to the map. Any other access to the map in this file, or through subclasses, needs a look so that it uses the same lock.

For the heart upload, the method already resets `isUploadingProgramHeart` to false in some branch before stamping `lastUploadingProgramHeartTime`. That is probably a timeout escape for a stuck upload. Nothing sets the flag to true, though, so any guard that checks it never engages. I will set it to true right after the timestamp and before the read task is queued. The flag must go back to false when the upload finishes or fails; I still need to confirm that the completion path does this, or the guard will hold until the time-based reset. The flag is probably touched from more than one thread as well, so whether it should be volatile is also worth checking.

Tests should hammer `getCurrentExerciseProgramRecord`, the join/sync puts and `clearUserCurrentProgramCacheData` concurrently, and assert there are no exceptions and the map stays consistent. For the upload, a test should trigger it twice in quick succession and assert that only one read task is queued. Once the time-based reset condition is met, a new upload should be allowed to start.